When a home item opens a native content page, the top bar does not name that page by the title its content gives it. The content can carry a page title such as "Offers", and the bar should show that title. An item with no content should leave the bar blank and should not show the page's internal tag in its place. This matters because users should see the page's own name in the bar, not an empty or meaningless label.

Today resolveTitle in BaseFragment checks title, subtitle, navTitle, the screen-title variants, the toolbar title and the screen number, and only after all of those does it fall back to getFragmentName(). NativeFragment overrides title as a lazy "native", which is its tag. For a native page that first step never returns null, so the content's own name is never reached. The bar ends up with the tag or with nothing useful. I could change the native page's title to return the content's page title, but title serves as the tag and other code probably relies on that. I would rather not touch it.

My plan is to give NativeFragment an override of getFragmentName() that returns the content's pageTitle, computed lazily. I also move getFragmentName() to the front of resolveTitle so that a content page's own title wins over the tag. That reordering affects every fragment that overrides getFragmentName, so I still need to check which other screens do and whether any of them would now show a different title. When the item carries no content, pageTitle has to come back empty, because getFragmentName() casts it to a non-null String. The bar should then show nothing, and the "native" tag must not leak into it.

The Robolectric test in ContentPagesTest should pin down two cases. In the first, a content item with pageTitle "Offers" opens the page, and titleView reads exactly "Offers" while the existing body and button assertions still pass. In the second, after going back, an item with empty properties leaves titleView blank once trimmed, and still shows no unlabelled controls.